Several public helpers carry a stray "2" suffix or misleading names: PackageChecker's getPackageInfo2 and getApplicationLabel2, InstantAppDetector's isInstantApp2, and AppPrefs' getString2. getAppInfo also names its flags parameter GET_META_DATA, which reads like a constant. These names make callers guess whether another variant exists and which one to use. Give them plain, conventional names that match the Android APIs they wrap, without changing their behavior, and update every caller and test.

Today PackageChecker exposes getPackageInfo2 and getApplicationLabel2, which are thin wrappers over the PackageManager calls. isInstantAppCaller calls InstantAppDetector.isInstantApp2 when the calling uid is our own process. AppPrefs has getString2, which loadSplashData uses to read "splash_json". Nothing I can find suggests a non-suffixed sibling of any of these, so the suffix only adds noise. I'll rename them to getPackageInfo, getApplicationLabel, isInstantApp and getString. I'll also rename getAppInfo's parameter from GET_META_DATA to flags. It is passed straight through to getApplicationInfo, and the current name implies a fixed value. Inside isInstantApp, context1 becomes applicationContext. Aliasing the old names would keep the clutter, so I'll do plain renames and update the callers. That means AlpMainScreen, PackageCheckerTest and LaunchScreenTest, and any other callers a project-wide search turns up.

Behavior must not move. The instant-app cache still resets when appContext differs from the application context, and getApplicationLabel still fetches ApplicationInfo with flags 0 and throws NameNotFoundException for unknown packages. getString still returns "" when there is no context. The existing tests should pass once they use the new names. They check package info and the label, the missing-package failure, isInstantApp returning false, and that the saved splash_json contains "Rashi Bhavishya".